The login, account and Facebook test suites each keep their own copy of the same Robolectric helpers: finding the frame on screen, waiting for a layout, typing, clicking, ticking the terms box, checking toasts, reading callback lines, and the per-test device setup (mounted storage, a started Facebook SDK). The copies have drifted: names differ, one returns a layout name where another returns the frame, and only the login tests mount storage. I want one shared set in the common test base, so every suite starts from the same device state and new tests don't grow yet another copy.

Today MarsTestBase only starts the game, resets singletons, clears GameActivity.CALLBACK_LINES, drives the looper and offers WaitFor and FindCallback. Everything a UI-driven test needs lives in the subclasses. LoginTestBase has a @Before that mounts external storage, gives FacebookSdk an executor that drops tasks and sets up FacebookInitProvider, plus Frame, Layout, WaitFrame, Click, Tick, Type and AssertToast. AccountTestBase has its own @Before that starts the SDK but does not mount storage, and its own Frame, which returns the layout name, not the frame, with WaitForFrame, Find, Type (casting to EditText), Click and Callbacks. FacebookLoginTest has a private Frame, its own click sequence and a Count that walks CALLBACK_LINES through toArray without taking its lock.

The cause is just that each suite grew its helpers locally. The cost is that the device state differs by suite, and the same word means different things: Frame() is a FrameViewBase in one place and a String in another. I'll move one version of each helper into MarsTestBase as protected static methods: Frame returns the frame or null, Layout its name, WaitForFrame waits for a layout, and Click, Type, Tick and AssertToast work as the login versions do. Type casts to TextView, which covers the EditText fields the account tests type into. I'll add LoginOneClick for job 2 as a player does it on frame 109, tick, click btn_login_oc, wait for login_success, since LoginTestBase.NewAccount spells out exactly that and other suites will want it.

The @Before moves up as DeviceAsInGame and runs for every test: storage mounted, SDK started through its provider. Rather than an executor that swallows tasks, I'll hand the SDK a method reference that appends to a static synchronized list, cleared at the start of each test. The SDK still runs none of them, so no network is touched, but a test can now see what it queued. Callbacks moves up too, filtering CALLBACK_LINES under its lock, and FindCallback becomes the first of those lines or null, so there is one place that knows the "callback " prefix.

Click now asserts that performClick returned true. A click on a view with no listener silently did nothing before, and a test would then time out later in WaitFor with a misleading message; failing at the click names the id. The edge case is any existing caller that clicks a view with no listener on purpose; those probably don't exist, but the suites still need a look.

Beyond deleting the duplicates from LoginTestBase, AccountTestBase and FacebookLoginTest, the callers must follow the new meanings. Account tests that compared Frame() to a layout name must switch to Layout(), and uses of Find(id) become Frame().GetComponent(id). LoginTestBase's WaitFrame callers become WaitForFrame, NewAccount calls LoginOneClick, and FacebookLoginTest uses Click, AssertToast and Callbacks(SUCCESS).size() in place of Count. Account tests now also get mounted storage; that should only bring them closer to a device, but it's worth watching whether any relied on it being absent.

No new tests are needed for the base itself; the existing login, account and Facebook suites exercise every helper. They should pass unchanged in behaviour: the Facebook test still sees two SUCCESS callbacks after the second login, toasts still match their string resources, and a click on a missing or listener-less id now fails at the click.